Hilt doesn't recognize the view-model module holders for TorsaVikViewModel and the other scene view models. They carry the unclear annotations `e_2` and `z4.a_2`, so no module says which component it installs into or which view model it belongs to. Hilt view-model injection for these screens can't be wired until each module is properly declared.

Right now `TorsaVikModule` is tagged with `z4.a_2`, and its two nested `@Module` classes, `KeyModule` and `BindsModule`, are tagged with `e_2` from `dagger.hilt`. I can't tell what those names mean, and neither can Hilt. A Hilt module needs an `@InstallIn` naming its component, and the holder should point back at its view model with `OriginatingElement`.

The pattern across the other scene modules is consistent. The concrete static holder (`KeyModule`) goes into `ActivityRetainedComponent`. The abstract binds holder (`BindsModule`) goes into `ViewModelComponent`. The outer class gets `@OriginatingElement(topLevelClass = TorsaVikViewModel.class)`. I'll follow that pattern rather than pick components per file, so each view model gets its key in the activity-retained scope and its binding in the view-model scope. The `e_2` import gets replaced with `InstallIn`.

The sibling modules need the same fix. I also need to check that nothing else still refers to `e_2` or `z4.a_2`. A build through Hilt's processor should confirm each view model resolves.